The scripted app session stalls on the order-confirmation flow. A tap on a text fails with "no … on screen" when that text sits in a list row that has not been scrolled into view. This hits screens such as the driver chooser, whose rows are RecyclerView items, so scripts cannot pick an entry a user would reach by scrolling.

The screen dump also shows hints only for edit fields. An empty plain text label that shows a hint, such as a "please choose" placeholder, appears blank in the dump.

Separately, the "wheel" command should number picker columns the same way the tests do.

Today the tap path in AppSession gathers the roots: each dialog's decor view, inserted at the front, then the top activity's decor view. It calls Host.tap on each root and throws IllegalArgumentException when none matches. A RecyclerView lays out only the rows that fit, so a row further down the list has no view yet and Host.tap cannot find it. A user would scroll first. The session should do the same before giving up.

So, after the plain pass fails, I walk each root again. I collect its RecyclerViews with the existing findAll helper. For each list I step through the positions from 0 up to getItemCount() with scrollToPosition. After each step I let the UI settle briefly with Host.settle(40), then retry Host.tap on the whole root.

A row-by-row scroll is simpler than guessing scroll offsets. The settle gives the layout pass a chance to bind the new rows. The adapter can be null, and its count is read on every loop, so a list that changes size while scrolling still stops correctly. If nothing matches after every list, the same error is thrown as before.

For the wheel command I switch to Host.wheels, the helper that DraftOrderTest now uses. It returns pickers in layout order, including the root itself if that root is a NumberPicker. Then a 1-based index in a script means the same column as in a test. Dialogs are still read before the activity.

In the dump, I read the hint from any TextView whose text is empty, not only from EditText.

Tests, probably ConfirmOrderTest, should cover these cases:
- tapping a driver row that starts off-screen succeeds
- a missing text still raises the error
- wheel numbering across a dialog picks the intended column
- a hint-only label shows up in brackets in the dump